The city lookup queries in CityOperation leak database cursors. getAllCitys, getPinyAllCitys, getCityId and findDistrictByCity each run a raw query, read the rows and close the database, but they never close the Cursor they get back. On Android this leads to "cursor finalized without prior close" warnings, holds native resources longer than needed, and with repeated lookups, for example on each keystroke in a pinyin search, it can exhaust cursor windows. Each of these methods should release its cursor every time it finishes, including when reading the rows throws.

Right now each of the four query methods declares its Cursor inside the try block, reads rows from it to build CityObj or PopLocObj entities, and relies on the finally block only to close the SQLiteDatabase when it is non-null. The cursor itself is never closed. Because it is declared inside the try, the finally block cannot reach it, so moving the close into finally also means moving the declaration.

The cause is plain resource handling. rawQuery returns a cursor backed by a native cursor window, and closing the database does not reliably release that in a way the framework is happy with. The leak occurs on the success path and also on the exception path, since a failure partway through reading, such as a bad column index, jumps to the catch, which only prints the stack trace. Calling close at the end of the try would cover success but miss that case.

I plan to follow the pattern the code already uses for the database. I declare Cursor cursor = null next to SQLiteDatabase db = null at the top of each method, assign it from rawQuery inside the try, and in finally close it when it is non-null. I put that before the existing db.close(), because a cursor should be released before the database that owns it. I considered try-with-resources, but it depends on Cursor being Closeable and on the API level the project targets, and it would make the code read differently from the existing db handling. The explicit null-checked close in finally stays consistent and works on any API level.

Edge cases: if openDatabase throws, cursor is still null and the null check skips it. If rawQuery throws, the same holds. getCityId only calls moveToNext once through an if, and it still needs the close, whether or not a row is found. The return values do not change. The list or entity is built the same way, and the catch still swallows the exception and returns whatever was collected. Other methods in this class that query the database probably need the same treatment, so I should look through the rest of the file and any callers that open their own cursors. Nothing outside these methods needs to change.

A test should run each method against a database with known rows and check that the results are the same as before. It should also confirm that the cursor ends up closed, for example with a mocked Cursor, including when the row-reading step throws. A StrictMode check for leaked closable objects during repeated getPinyAllCitys calls would also show that the leak is gone.